In EmailManager, the subject parameter of the plain-text email sender, sendEmailWithSubjectAndBodyNoHtml, is misspelled as "emaitTitle". The typo hurts readability and searchability and invites confusion with the other senders. It should read "emailTitle", with no change in behaviour.

Right now sendEmailWithSubjectAndBodyNoHtml takes the subject as a parameter named emaitTitle and passes it straight into EXTRA_SUBJECT on an ACTION_SEND intent of type text/plain. The only problem is the spelling. It makes the code read as if something odd is going on, and anyone grepping for "emailTitle" misses this method. The fix is a rename to emailTitle, both in the signature and at its single use in the putExtra call.

A Java parameter name is not part of the method's binary or call signature, so callers need no changes. The argument order and the types (Context, String, String, String) stay as they are. Nothing else in the method changes either: the intent type, the EXTRA_TEXT and EXTRA_EMAIL extras, and the try block are all untouched. A test would only confirm that the intent still carries the given subject under EXTRA_SUBJECT, and a compile check covers that the rename is consistent.